The view lookups in the audio list adapter's view holder, and in several fragments and activities, still wrap each findViewById call in an explicit cast that the generic return type makes redundant. We want that noise gone so the binding code is shorter, easier to read and free of redundant-cast warnings.

In AudioViewHolder, the constructor assigns partText, playButton, seekBar, durationText and bufferProgress by casting each itemView.findViewById result to TextView, ImageButton, SeekBar or ProgressBar. This probably dates from before findViewById returned a generic type. Now the type is inferred from the field being assigned, so the casts do nothing beyond adding clutter and lint noise. Dropping them keeps the same behaviour: the same IDs, the same listeners wired to seekBar and playButton, and the same order of calls.

I am making the same cleanup in the other bindings that do this: PreviousAnswerFragment, SpeakingPracticeFragment, ListeningFragment2, TipCarouselFragment, ModelAnswerFragment and VocublaryPracticeTestActivity. Where a cast stays on a split multi-line call, that is fine for now. A mismatched ID still fails at runtime just as before, because the inferred cast still happens. No new test is needed. The build and the existing screens binding correctly are enough to show that nothing changed.